When the area screen of the paint calculator is opened a second time through the edit-area button, typing into it misbehaves. The rows of the earlier screen still react to the keypad, so keys can land twice or open a stray dialog. Reopening the area screen should behave exactly like the first visit: one entry per key press and a correct total.

AreaCalculatorFragment creates its actions and results PublishSubjects once, as vals initialised with the fragment. onCreateView builds a new PaintCalculatorAdapter around those same subjects every time the view is inflated. When the user goes back to the area screen, the fragment instance probably gets a new view. The adapter and row holders from the earlier view are still subscribed to the same subjects, so the old rows take keypad input and actions alongside the new ones. The fix is to make the two fields vars and create fresh subjects in onCreateView, before the adapter is built. Orphaned subscribers then have nothing to listen to. Tracking and disposing each row's subscription would be the cleaner alternative, but I still need to check how the adapter's holders subscribe before relying on that. Anything else that holds the subjects, such as the keypad or the parent, must read the fields after the view exists and not cache them earlier.

The test should enter 36, edit to 7, and then reopen the screen a second time. It switches to height and width, enters 2,5 and 9, and checks two things: no new dialog has appeared, and the total is 22,5. I'll also add checks on the unit labels and the two-coats subtitle.